MainActivity is hard to read because of leftover naming and needless indirection. The FCM token callback declares a nullable var outside the listener and then force-unwraps it. The chat button builds a DeskUser in a variable called mDeskUser and a profile called responseBuilder. The language buttons store a throwaway mContext before restarting, and restartApp calls its Intent "i". I want these cleaned up so the names say what the values are and no `!!` is left where it is not needed. Behaviour must stay exactly the same, since this sits alongside similar tidying in other activities.

Right now the token path in MainActivity declares `var refreshedToken: String? = null` before calling FirebaseInstanceId. Inside the OnCompleteListener it reads `task.result?.token` into `token`, assigns `refreshedToken = token ?: return@OnCompleteListener`, stores it in Hawk under "FCMTOKEN", and calls `sendNotification(refreshedToken!!)`. The outer var is never used outside the lambda. Because it is a captured nullable var, the compiler cannot smart-cast it, and that is the only reason for the `!!`.

The cause is plain: the variable lives at the wrong scope. If I declare it as a local `val` inside the listener, initialised directly from `task.result?.token ?: return@OnCompleteListener`, it becomes a non-null String. Then both `Hawk.put` and `sendNotification` take it with no assertion. The early return on a null token is kept, so a missing token still stores and sends nothing, as it does today. The `!task.isSuccessful` check before it stays in place. The else branch that reads the stored token with `Hawk.get("FCMTOKEN", "")!!` I leave alone. There the default is an empty string, and that branch is a separate concern.

The chat FAB listener is pure renaming. `mDeskUser` becomes `deskUser`, and `responseBuilder` becomes `chatProfile`, because it is a DeskProfileResponse and not a builder. The name and phone still come from `branch?.title` and `branch?.phone_number`. The comment about them possibly being null still holds, since nothing about the values changes. The same objects go to `setGuestUserDetails` and `setChatUserName`, and `startLiveChat` still follows, in the same order. I considered turning them into `val` or using `apply` blocks. I'm keeping the edit to names only, so it stays obviously behaviour-neutral.

In each of the three language handlers, for "ar", "en" and "tr", `mContext` holds the result of `LocaleManager.setNewLocale` only to hand it to `restartApp`. Inlining the call removes the noise. The evaluation order does not change. `Hawk.put("Lang", …)` and `Lingver.getInstance().setLocale` still run first, and then the locale context is created and passed on. In "en" and "tr", `alertDialog.dismiss()` still comes first as well. In `restartApp` I rename `i` to `intent`. The three flags stay the same: CLEAR_TOP, NEW_TASK and CLEAR_TASK. The stray semicolons are harmless, and I'm not touching them here. `context?.startActivity` keeps its null-safe call, so a null context still starts nothing, as the existing comment says.

Nothing outside this file needs to follow. All the renamed identifiers are locals or parameters-internal, and none is referenced elsewhere. The other activities are getting the same kind of tidy-up on their own, with clearer names like `initViews` and `missingFields` and inlined `ApiService.create()` calls. There is no shared symbol between them and this file.

For testing, since it should be behaviour-preserving, what matters is what to pin down. When the stored FCMTOKEN is empty and Firebase returns a token, that token is saved and passed to sendNotification. When the result's token is null, nothing is saved or sent. Tapping the chat button passes a guest user and a profile carrying the branch title and phone. Each language button leaves "Lang" set to its code and starts SplashActivity with the three clearing flags. Most of this is probably easiest to check by hand or with an instrumented test, given the static Hawk and Firebase calls.